The debug menu's reset-user flow travels through a shared flow named only `eventsA`. That name says nothing about its purpose, which is to restart the app once local user data is cleared. Readers must chase comments to learn it. The name should state what the event means.

Right now DebugMenuViewModel has `mutableEventsA` and `eventsA`. `debugMenuInitialLoad` emits true on it only after `deleteLocalPersonalDataInteractor.resetUserData()` returns. In DebugMenuInitializer, `eventsA` is wrapped with `flowWithLifecycle` and collected into `DebugActionHandler(activity, 2)`, which restarts the app. The only thing tying "A" to "restart after reset" is a comment. Renaming the pair to `restartAfterResetEvent` and `mutableRestartAfterResetEvent` makes each use site explain itself. I'll keep the SharedFlow<Boolean> type and the handler kind, so behaviour doesn't change.

Every reference has to move together: the view model declarations, the emit in `debugMenuInitialLoad` plus its comment, and the local variable and collect in the initializer. Other debugmenu lambdas or tests may still refer to `eventsA`, so I need to search for those. I'm leaving `eventsB` and `eventsC` for now. A test should confirm that `restartAfterResetEvent` emits only after resetUserData succeeds and never emits when it throws.